Across the activities and fragments, the results of findViewById are still explicitly cast to TabLayout, ViewPager, ImageButton and similar types. Those casts are now redundant, and the IDE and lint flag them. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now PCivileSliderActivity casts each findViewById result explicitly. tabLayout is cast to TabLayout, viewPager in setupSlider to ViewPager, and leftButton and rightButton in setupTabLayoutScrollButtons to ImageButton. The project probably builds against a support library and compile SDK where findViewById is generic (<T extends View> T). The type can then be inferred from the field or local it is assigned to, which makes every cast redundant.

I'm dropping the casts instead of suppressing the lint warning, since inference gives the same result. NewsTabActivity, AlertsActivity, NewsDetailsActivity, HomeSliderActivity, both dashboard fragments and ToolbarActivity get the same treatment. In ToolbarActivity, the calls that only set an OnClickListener don't need a type at all, so the ImageButton import there becomes unused and has to go. Passing findViewById straight into tabs.add still needs a look to confirm it infers LinearLayout from the list type. No test is needed beyond a clean compile and a quick launch.